The ad code in the yoyo activity relies on bare magic numbers. The nend icon array is sized with a literal 4, and a comment warns that it must stay at least NEND_ICON_NUM. The AID ad controllers are picked by indices 0 and 1, with comments explaining which is text and which is the popup image. This is fragile: changing the icon count or the controller order can quietly break things. The sizing and indexing should follow the named values so that intent is clear and stays in sync.

Right now `nendIconViews` is allocated as `new NendAdIconView[4]`. The comment above it only warns that the size must be at least `NEND_ICON_NUM`. If someone raises `NEND_ICON_NUM` without touching this line, any code that fills the array up to that count would overrun it. I'll size it directly with `NEND_ICON_NUM` so the two can't drift apart, and the warning comment becomes unnecessary. The on-demand ad path uses `mAidAdController[0]` for the text controller, and the terminate path uses `mAidAdController[1]` for the popup image controller. Each depends on a comment to explain what the number means. I'll use `AID_MEDIA_TEXT` and `AID_MEDIA_IMAGE` instead and drop those explanatory comments. I keep the note that the controller is created by the setup task posted in onCreate, because that ordering still matters.

I'm assuming `AID_MEDIA_TEXT` and `AID_MEDIA_IMAGE` already exist in the class, probably as 0 and 1, and that the code creating the controllers fills the array with the same constants. I still need to check both of those. If their values differ from 0 and 1, this change would swap which dialog appears on demand and on exit. The null checks stay the same, so a controller that isn't ready yet is still skipped. A test should confirm that the on-demand dialog comes from the text controller, the exit dialog comes from the image controller, and the icon array length equals `NEND_ICON_NUM`.